On the wholesale screens, the edit keypad takes a lone decimal point as the discount or subtotal and goes ahead with it. This happens on the wholesale entry screen (批发销售) and on the product picker opened from it. A "." is not a number, so the line ends up with a bad or garbled price, or the step breaks. Both keypads should refuse such input with the usual "请输入值" prompt and leave the cart line's price as it was.

The wholesale entry screen, Pf_BillingActivity, and the product picker, Pf_ShopSelActivity, both open an edit keypad from a row's edit icon (img_bianji). That keypad has fields for discount and subtotal, among others. From the behaviour being reported, the handlers probably only check that the text is non-empty before parsing it. A lone "." gets through that check. It then either throws when parsed or quietly writes a wrong value into the cart line.

The fix belongs in the keypad's confirm path for those fields. It should treat input that is not a usable number the same as empty input and show the existing "请输入值" toast instead of saving. I want to reuse that message and not invent a new one, so the user sees consistent feedback. The entry screen and the picker each drive the keypad from their own adapter or callback, so both call sites need the same guard. Fixing only one would leave the other open. A shared "is this a real number" check is probably cleaner than patching each parse separately. Inputs like "1." or ".5" still need a look to confirm they keep parsing as they do now.

For the test, I want to put one line in the cart at 4.50 and open the billing screen. I edit the row, pick the discount mode (rad_but3), enter "." and expect the toast. Then I open the picker, edit the same row in subtotal mode (rad_but5), enter "." and expect the toast again. Finally I read the cart through Pf_Cart_Oper GET_CART and check that pro_price is still 4.50, so nothing was written.